The MellaLio screen shows its button labels as hardcoded English literals: "Back" and "Share with friends". These labels can't be translated, and they drift from the same wording used elsewhere in the app. The labels should come from the app's localized string resources, like the rest of the UI, so translators can cover them and the shared "Back" label reads the same on every screen.

Right now `MellaLioScreen` passes literal strings to `Text` for both the back `TextButton` and the share `Button`. The title and description, meanwhile, already go through `resolveText` from view-model state. Only these two fixed labels skip the resource system, which is why they never get localized. The same pattern shows up across other screens (check email, guide warning, delete account survey, the simple player), so I'm treating this as one sweep that uses the same keys everywhere.

For this screen I'll call `stringResource` directly in the composable and import `R` from `com.zalvara.reverihealth`. I won't push the labels into the view-model state: they're static, and moving them there would spread into `MellaLioViewModel` for no gain. "Back" maps to the shared `R.string.btn_back`, which the other screens also use, so one translation covers all of them. The share label gets a screen-scoped key, `mella_lio_share_with_friends`. That resource has to exist in the default strings file, or the build fails, and it probably needs its translated counterparts too. A UI test should check that both buttons render the resource text, and that tapping them still dispatches `BackButtonClick` and `ShareWithFriendsButtonClick`. Any existing test that finds these buttons by their old literal text still needs a look.